The onboarding DI factories, ProvideQuestionsAdapterFactory among them, are typed against an opaque provider interface, g.a.a. It is unclear what that type is, and callers cannot pass a standard provider to them. They should implement and accept the standard javax.inject.Provider so they line up with the rest of the injection setup, and so anyone reading them knows what they depend on.

Right now ProvideQuestionsAdapterFactory implements g.a.a. It keeps a g.a.a<QuestionnaireRepository> for questionnaireProvider, and both the constructor and the static create take that same type. The doc comment says every get() asks the repository source again and returns a new selection. That behaviour should stay as it is. Only the types in the signatures need to move to javax.inject.Provider, fully qualified here, because g.a.a is an unclear name that other code cannot easily satisfy. The sibling factories need the same change: ProvideQuestionnaireFactory, ProvideLandingPresenterFactory and both ProvideQuestionnaireServiceFactory classes. Otherwise the component wiring would mix the two provider types.

The implements clause stays a raw Provider, matching how it reads today. Changing the generic shape is a separate question. Call sites that pass g.a.a instances into create() still need a look, because they will probably stop compiling until they are moved over too. A test should build the factory with a plain javax.inject.Provider of QuestionnaireRepository. It should then check that each get() queries that provider again and hands back a fresh selection.